In the menu settings screen, when the add or edit form for a category or a menu item is already open, tapping the "add new" row (categories) or the add tile (items) switches the form to adding. Saving from that reused form does not behave like a form opened fresh from the same row or tile. The new category does not get its sort order, and the new item does not get its position. It probably fails outright. Adding this way should work exactly like opening the form from the add row or tile, and the tests should cover it.

In the settings fragment, when the category form is already added, tapping the add-new row calls resetToAddMode on it. That method sets the title, calls clearCategory and resets the form, so the form has no category left. An ADD save takes its sort order from the category the form holds. For items the path is similar. If the form is already added, the add tile calls reloadForm. Its own comment says resetData nulls the item and switches to ADD. A later save then calls item.setPosition(inventoryItem.getPosition()) on that null reference. Opening the form fresh through newInstance or the arguments does carry the add-row object, which is why only the "form already open" path goes wrong.

The smallest fix that matches the fresh path is to hand the tapped add-row object to the open form. resetToAddMode will take the add-new row's InventoryItemCategory and keep it as category after clearCategory. reloadForm will take the add tile's InventoryItem and set it after resetData. The fragment already has `category` and `item` in scope at those two call sites. I could instead work out the sort order or position inside the save code when nothing is held. That would duplicate the logic of whatever builds the add row, and the two paths could drift apart. Keeping the same object newInstance keeps makes both paths identical.

Order in reloadForm matters. The item has to be set after resetData, because resetData clears it. It also has to be set before loadItemDetail, which will now ask for the add tile's id instead of a null one. clearViews still needs showStaticData to have run already. I'll update the comment on reloadForm and the one beside setPosition so they say the position comes from the add tile's item, whether it arrives through the arguments or through reloadForm.

For the activity test, the category scenario will rename the edited category to "Cà phê sữa" instead of reusing "Bánh mì", so the edited row stays. With that form open, the test taps the add-new row and saves "Bánh mì". It then checks both the list and the stored sort orders, expecting "Cà phê sữa 2, Bánh mì 3". The item scenario taps the Trà xanh row, then the add tile. It fills in Trà đen with size S at 15 and checks where it lands in the list and the stored "TRADEN Cốc S [S 15000.0]". The later delete and in-use assertions shift to include the new rows.

The new flows rely on spinners acting as they do on a device. Robolectric's default reports a selection even in an empty spinner, so I'll set robolectric.useRealSpinnerSelection before each test and clear it in an @After. I'll do the same in AddEditInventoryItemFragmentTest, which will also wait in bounded idle loops for suggestions and price to arrive. To stop that test keeping its own copy, find becomes public in the activity test and is statically imported there.

The keypad helper becomes type, which takes the thousands as a string, clicks each digit, then 000, then the accept button's root. Its digit table only runs 0 to 7, enough for the prices used. Picking the default size gets a helper that selects the index and idles, so the selection listener runs before OK is tapped. Finally, the inventory fragment test should end with nothingLogged to make sure no errors are logged along the way.